Several screens build their rows and lazy lists through the app's own layout helpers instead of the scope types that Compose foundation already provides. One helper gives a "fill the rest of the row" modifier and another adds items to a lazy list. These wrappers copy library behaviour, hide what each modifier really does, and keep the lazy-list item lambdas on receiver types that don't match what the library passes in. Screens like the deal cards, section rails, tab bar and filter sheet should use the standard row weighting and lazy list item API directly, with layout and item keys unchanged.

In this file, the deal screens get their weighted modifier from FlexModifiers.weighted() in five places: four detail rows and the text row inside a list item. addSectionPair takes a LazyListBuilder and calls the static LazyListBuilder.item with a key and a ComposableBlock. The helper's name suggests it is a weight of 1 that fills the remaining space, so a row's detail column takes whatever is left after the fixed image box and spacer. I still need to confirm that it really uses weight 1 with fill set to true before I swap it out, because a different fill flag would change how these cards measure.

The root problem is that these helpers wrap library behaviour behind names of our own. That blocks the other files from moving over too. ComparisonContent and the filter panels cast their receivers to our local scope types, but the library's lazy list calls item content with a LazyItemScope. Those call sites and this builder have to move together, or the receiver casts stop matching whatever the list passes in.

For the weight I plan to call weight on RowScopeInstance.INSTANCE with Modifier.Companion, 1.0f and true, wherever the wrapper was used. RowScopeInstance is a singleton, so I can build the modifier outside a row lambda, and that fits how these composables are laid out as straight-line composer calls. I could write a small private helper in this file to avoid repeating the expression. But the other files also need it, and a new shared helper would just bring back the indirection I am removing. Spelling out the full call keeps weight and fill visible at each site. For the list, addSectionPair will take a LazyListScope and call scope.item with the key, a null content type and the ComposableBlock cast to Function3. Passing null keeps the current behaviour of having no content type. The cast is needed because item expects a Function3 taking LazyItemScope, Composer and Int. I should check that ComposableBlock really implements Function3, since otherwise the cast fails at runtime rather than at compile time.

The behaviour of addSectionPair must not change. An empty items list still returns early, so a section with no items gets no header. The keys stay as keyPrefix plus "-header" and keyPrefix plus "-rail", so callers that reuse a prefix still collide as the comment warns. The ComparisonContent kind 0 header and the SlotContent kind 1 rail are built just as before. The compound key hashes and ComposableBlock keys (-1208990351 and -93540120) stay as they are, so composition identity is kept.

Outside this file, every caller of the old weighted helper changes to the same explicit weight call: the components, the tab bar (whose row scope becomes RowScopeInstance), and the filter title. Receiver casts move to LazyItemScope, RowScope, ColumnScope and FlowRowScope in ComparisonContent and ProductFilterPanels. Every caller of addSectionPair now has to pass a real LazyListScope. Once nothing references FlexModifiers or LazyListBuilder, those wrappers can probably be deleted, which needs a project-wide search first.

Tests should check that the detail column in each deal card still takes the remaining width next to the 104 dp image, and that the tab bar pills still split the row evenly. For addSectionPair, a test should show that a non-empty list adds exactly two items with the "-header" and "-rail" keys, that an empty list adds none, and that the header item runs without a ClassCastException on its receiver.